On the home tab, the favourite-services grid loses items once it needs more than one row. If a user saves five favourites, the second row is cut off and only part of the grid appears. The grid sits inside the home screen's pull-to-refresh scroll view, so every favourite should be laid out and reachable by scrolling.

The home content lives in PullToRefreshScrollView, whose inner ScrollView measures its child using the height spec it receives itself, less what is already used. A RecyclerView such as drv_service_favor, laid out inside that, only creates rows up to the height it is given. Rows past the visible area are never bound, so a second row of favourites does not appear. I will override measureChildWithMargins in the inner scroll view so the child gets an UNSPECIFIED height and no heightUsed. The content can then grow as tall as it needs, which is what a scroll container should allow anyway. Giving the grid a fixed height or turning off recycling would only hide the problem for this one list.

For the test, after the project switch in MainTabActivityTest I wait for the three favourites saved on the server. Then I set five modules taken from getServiceBasic, indices 3 up to 8, into getServiceFavor. I measure and lay out fl_content at 320×470 exactly and assert that the RecyclerView has five child views, meaning the full second row is laid out.